The binding classes expose their bound variables, such as viewModel and listState, as public fields. Callers can assign them directly, which skips the dirty flag and rebind, so the views keep showing the old state. Callers should only be able to change state through the setters.

Today ActivityAuctionListBinding declares viewModel and listState as public @Bindable fields, and getViewModel and getListState return them. The Impl setters store the value, set a dirty bit and trigger a rebind. Any outside code that writes the field directly gets none of that. The class's own comment already warns that a direct write leaves the views showing the old state. The fix is to take the fields off the public surface: make them protected and give them an m prefix, mViewModel and mListState. The abstract class and its subclass can still reach them, and the public API becomes the getters and setters. Just documenting "don't assign" would keep the trap in place.

The same change is needed in the other bindings: the machine list, invite detail, group gag, group admin and coupon transfer bindings. Each Impl setter and each executeBindings read has to use the new names. Any caller that reads or writes the old public fields probably needs to move to the getters or setters, and that still needs checking. A test should show that setViewModel followed by getViewModel returns the same object, and that the setter still marks the binding dirty so the views refresh.